In the donataria complement form, the version field starts as "1.1", but after the form is cleared it can stay empty and the form still counts as valid and can be submitted without a version. An empty version should block the form the same way an empty authorization, legend or date already does.

Right now DonatariaModel builds a versionValidator, but formValidator only gets autorizacionValidator, leyendaValidator and fechaValidator. The field comment says clearForm empties version and that nothing stops an empty version, so formValidation can report valid with no version at all. Version is a required part of the complement, so this is the gap. The fix is to include versionValidator in the same composite. I considered having clearForm reset version to "1.1" instead. That would only paper over the cleared case, because a user could still delete the text by hand and submit. I also need to update the field comment and the comment above addValidators, since both currently describe version being left out.

A test should clear the form and check that formValidation turns invalid. It should then set a version and confirm the form is valid again, given authorization, legend and date are filled. It should also check that the default "1.1" passes.